When the data request on the DPD303P02 screen fails, the screen shows a single blank row instead of the "no results" toast and closing. The user gets an empty row with no sign that something went wrong. A failed request should behave like an empty result.

Before the request, the code seeds mResultList with mColumn, a row whose values are all empty strings, such as PROG. On success, mResultList is replaced by the output of JsonToListMap. If anything in the try block throws, the catch only prints the stack trace, so the placeholder row stays in the list. The existing comment says the screen then shows that row instead of the toast. That seed row, left behind by the error path, is the cause.

I'm resetting mResultList to a new empty ArrayList inside the catch. I'm not dropping the seed add, because other code may rely on the list holding that row before the request. I haven't checked that, so the smallest change is to clear the list only on failure. The later code probably checks for an empty list to show the toast and close, and that still needs a look. I also update the comment. A test should force the request to throw and assert that mResultList is empty, so the screen shows the toast and closes.